Two things in the shared-preferences helper do not round-trip. A Bitmap saved with putBitmap comes back from the matching getter unusable: the stored text does not hold the picture's pixels, so restoring it yields nothing useful. Lists saved with putList also lose most of their contents: plain strings, numbers and similar values are silently skipped, and only objects with a default toString survive, as JSON strings. Saving a bitmap should give back an equivalent image. Saving a list should keep its ordinary values, so callers get back what they stored.

Right now putBitmap runs the Bitmap through gson.toJson, and the getter runs gson.fromJson on the stored text with Bitmap as the class. A Bitmap's Java fields hold only a native handle, not pixel data, so the JSON carries nothing that can rebuild the image. I need a real serialized form. Compressing to PNG at quality 100 into a ByteArrayOutputStream and storing it as Base64 text keeps the value a plain String, which suits editor.putString. On the way back, Base64.decode followed by BitmapFactory.decodeByteArray rebuilds it. PNG is lossless, so pixel values should match. JPEG would lose detail and drop alpha. Storing raw pixel bytes would also need the width, height and config kept beside them. I keep the existing try/catch on both sides, so a corrupt entry that is not valid Base64 still falls into the exception path. Entries written in the old format will probably fail to decode, and decodeByteArray may return null rather than throw.

In putList the continue sits after the "@" check, inside the non-null branch. Every non-null item is skipped unless it was just turned into JSON, so only nulls ever reach jsonArray.put(o). The comment there even claims that only default-toString objects are stored. Moving the continue inside the "@" branch means JSON-encoded objects skip the plain put, and strings, numbers and other values get stored as themselves. I'll update both comments to describe this. One side effect: any string that happens to contain "@", such as an email address, is still passed through gson.toJson and comes back as a quoted JSON string. That predates this work and I leave it alone.

Tests should cover a bitmap round-trip that checks the restored image's size and some pixel colours under native graphics. They should also cover a list of mixed strings and numbers coming back intact and in order.